After signing in or joining, the e-mail the app keeps for the shopper comes from the session's user id. It only gets set when that id happens to contain an "@" after a "u-" prefix, so it is often missing or wrong. The app should keep the signed-in account's real e-mail.

Right now `CurrentUserDelegate.handleSession` takes `session.userId`, removes a "u-" prefix and assigns the result to `userManager.email`, but only if it contains '@'. That is a guess about the format of the id, not the account's e-mail. When the id is opaque, nothing is stored. When the id embeds an old or different address, that is what gets kept. The customer record is the proper source. The class comment says the presenters reload the signed-in customer, so by the time `handleSession` runs, `customerRepository.customerState().value.user.email` should hold the real address.

I inject `CustomerRepository` into the constructor and update the single in `AppComponent` to pass `customerRepositoryProvider.get()`. Other call sites or test fakes that build `CurrentUserDelegate` probably need the extra argument too. If the reloaded customer has no e-mail, I leave `userManager.email` as it is rather than clearing it. The result stays RESULT_OK followed by finish.

A test should pin three things. First, the repository's e-mail ends up in `userManager` even when the session id has no '@'. Second, a null repository e-mail leaves the existing value alone. Third, the activity still finishes with RESULT_OK.